In the import preview, tapping a filter such as "Найдены" does not stick. The old preview logic resets any mode other than All whenever the playlist name or mode changes. The chosen filter should stay chosen, be marked as selected, and list only its rows. Fall back to All only when "Уже в плейлисте" is chosen and there is no target playlist.

Right now ModeSelector hands the whole ImportPlaylistMode to onSelect, and the preview's LaunchedEffect on playlistName and importMode calls onRemove(playlistName) for every mode except All. So a tapped filter gets undone as soon as it is applied. The selection scope state keeps the chosen mode by its name, so I change onSelect to take a String and pass entry.name. The preview effect then passes ImportPlaylistMode.All.name when it falls back. The only real reason to fall back is TracksAlreadyInPlaylist with a null playlistName, since that filter means nothing without a target playlist. All other modes should survive.

To let a test see which mode is active, I tag each entry with layoutElement("selected", entry == mode) next to the bold weight. Callers of ModeSelector still need a look so they pass a name-taking lambda. A test should import a link, tap "Найдены", and check three things: the entry shows as selected, a row without a match (Lost Signal) is left out, and deselecting a track with its tick still lowers the count.